Several fragments that read an HTML template from the app assets close their reader by hand in a finally block, with a nested try/catch around close(). The same boilerplate is repeated in many classes, is easy to get wrong, and clutters the reading code. The asset reading should be tidied so the reader is always closed automatically. Read, parse and display behaviour must stay exactly as it is now.

In WebViewEasyWritFragment1, a BufferedReader over assetManager.open(SCENE_WRITING) is declared as null outside the try. Lines are appended to a StringBuffer with no separators, any IOException is logged with printStackTrace, and a finally block closes the reader inside its own try/catch. After that, Jsoup parses whatever text was read. I'll move the reader into a try-with-resources header and delete the finally block. The comment about dropped line breaks and logged-only failures moves above the try, and I keep the existing catch. Close failures now come in through that catch, or as suppressed exceptions, rather than through a separate print.

The same rewrite applies to the sibling fragments. Where a class opens the InputStream as its own variable, I declare both the stream and the reader as resources. That way the stream is still closed even if building the reader throws, so I don't narrow it to the reader alone. Line joining, charset defaults and the fallback of parsing partial or empty text all stay the same, so I change nothing there. A test should confirm that the parsed document and the filled input values match what they were before, and that a missing asset still produces an empty page instead of a crash.